The room list payload type is still called RoomList2. The name does not say what the list holds, and the "2" suggests some older list type that readers then go looking for. The followed-rooms request, the VIP room list, the "my rooms" requests and their Gson type tokens all return or capture this type. It should be named RoomProfileList throughout, so the name says it is a list of room profiles and matches RoomProfile, which the VIP single-room request already returns. Callers need to use the new name. Request and parsing behaviour should stay exactly as it is.

requestCollectRoomList runs the call synchronously and returns ApiResult<RoomList2>. It first checks whether the result type is assignable to String or to ResponseBody. For a model class neither check holds, so it reads the envelope with a JsonReader. It takes response_status and a message, reads response_data through an anonymous TypeToken, and skips unknown keys. If response_status is missing it stays -1, which the comment says counts as an error with an empty message. On success with no response_data, it builds an empty model with newInstance. Nothing here is wrong in behaviour. The issue is only the type's name, and it appears in the signature, both assignability checks, the casts, the local variable, the token and the fallback.

I want a plain rename to RoomProfileList everywhere, not a typealias that keeps RoomList2 alive. An alias would leave two names for one type and keep the unclear one in use. Gson maps fields by field name or serialized name, not by class name, so renaming the class should not change what gets parsed. I still want to confirm the model has no annotations or reflection that depend on its own name. Keep rules or similar configuration that mention the class by name probably need a look too. I will keep the anonymous TypeToken in this function rather than moving it to one of the named token subclasses used elsewhere. That would be a separate change.

The rename must be consistent across every function that mentions the type. That covers fetchCollectRoomList, which wraps this function, fetchCollectRooms and fetchVipRoomList. It also covers myRoomRequest and myRoomCachedRequest, RoomListTypeToken and VipRoomListTypeToken, plus comments that name the old type. Callers of these functions probably also refer to RoomList2 and need updating. The compiler will flag any I miss. The model class itself has to be renamed, and it must keep its no-arg constructor, because the newInstance fallback depends on it.

A test should show that parsing is unchanged. A body with response_status 0 and a response_data object should give a success holding the parsed list. Status 0 with no response_data should give a success with an empty instance, not null. A body with no response_status should give an error with an empty message. Unknown keys should be skipped without breaking endObject. An HttpException should still map to the join-room network error string.